The page screens' background-render and key-press overrides take parameters named gx, gy, b and c (one screen uses gouseX and gouseY). These names say nothing about the arguments' meaning. They should be named mouseX, mouseY, scanCode and modifiers consistently across all page screens, so the code is readable and easy to maintain.

In MainPageScreen, m_7286_ receives the mouse position as gx and gy, and m_7933_ receives the key, scan code and modifier flags as key, b and c. The bodies do nothing with these apart from checking key against 256 and passing all three on to super.m_7933_. The only problem is readability: b and c tell a reader nothing about what they carry. The same pattern is repeated in every page screen. MobsPageScreen has the odd gouseX and gouseY. So I want one set of names everywhere rather than fixing a single file.

This is a pure rename of local parameters. Behaviour stays the same, including Escape closing the container and every other key reaching the superclass. The only place that has to follow along is the forwarding call to super.m_7933_, which must use the new names. Java matches overrides by type and not by parameter name, so the overridden signatures are unaffected. There is no logic to test. A compile check, plus a quick look that Escape still closes each page, is enough.